The left-hand arrow button in the card game's selection controls steps the cursor back to the previous option, but everywhere it is called "play". The game scene makes it worse: there the button named for "previous" sits in the "next" slot and actually steps forward, and the one named for "next" steps back. Anyone reading or testing the controls is misled about which button does what. The names of the button fields, their layout constants and the test that taps them should say "previous" and "next" in line with what each does. Behaviour and screen layout stay as they are.

In CardGameScene the button read during touch handling as `playBtn` has only one job. When its `pressedState` is 17 and the touch falls inside it, it calls `cursor.stepBack()`. Otherwise `nextBtn`, with state 16, is checked next. `playBtn` is placed with `GameConfig.PLAY_AREA` and `PLAY_ORIGIN`. It is set to 17 only when the current group has more than one frame and is reset to 0 in `finishTurn` and `playCards`. Nothing about it "plays" anything. It is the counterpart of `nextBtn`. A comment near the visibility check even calls the pair "play and next", and that wording carries the wrong name forward.

GameScene has the same pair with the names crossed. `prevPieceButton` uses `NEXT_AREA`/`NEXT_ORIGIN` and gets state 16, so it is the forward step. `nextPieceButton` uses `PLAY_AREA`/`PLAY_ORIGIN`, gets state 17, and triggers `cursor.stepBack()`. The back arrow's slot constants are still named `PLAY_ORIGIN` and `PLAY_AREA`. The two scenes name the fields placed on it differently.

I want a pure rename, not a behavioural change. The alternative the code half-suggests is to keep the `PLAY_*` constants and only rename fields. That would leave the layout table saying "play" for a back button, and the test would still tap `PLAY_ORIGIN` to go back. So I rename the constants in GameConfig to a previous-style pair with the same values, `{1020, 665}` and `{0, 0, 120, 60}`. In CardGameScene `playBtn` becomes `prevBtn`. In GameScene I swap which constants and states each field gets, so the field holding 17 and calling `stepBack()` is the previous button and the one holding 16 is next. Every button keeps its coordinates and state code. Only the names move. I also reorder declarations, draws and resets in GameScene so previous and next read consistently. That leaves the on-screen paint order between those two buttons unchanged. Their areas start at x 1020 and x 1150, each 120 wide, so they probably do not overlap and the order should not matter visually. I should still glance at how `setOrigin` and `setHitArea` combine to be sure. The "play and next" comment in CardGameScene would be worth correcting too.

The constant rename reaches every user of `PLAY_ORIGIN` and `PLAY_AREA`. That means both scenes and the round test, and I need to search for any other reference. Since the values are unchanged, nothing outside the names should shift.

The test should keep pinning the round trip on a group with more than one frame. Tapping `NEXT_ORIGIN` moves `group.current` to 1, and tapping the previous origin moves it back to 0. That confirms the renamed button still steps back and sits where the old one did.